The Patear transactions data source no longer lines up with the shared transaction model and the paging contract. The model's field names have moved on, and the first page has no cursor. The source should build against both and still hide category updates and mark only positive amounts as signed.

Today clearUnusedFields turns off isEditable, and applyAmountSign reads amount.amount and sets isPositiveAmount when it is above 0L. fetchPage takes a non-null cursor String and passes it to repository.getNextPage along with period. The model probably now exposes canUpdateCategory, a getAmount() accessor and a withSign flag instead. The paging interface probably declares fetchPage with a nullable cursor, since the first page has none. I could coerce a missing cursor to an empty string here, but that invents a fake cursor. So I pass null straight through, which means getNextPage in PatearTransactionRepository must also accept String? and forward it into TransactionsParameters.

The sign rule itself stays the same: zero is not positive, and only amounts above zero get withSign true. Tests should cover three amounts: negative, zero and positive, checking withSign for each. They should check that canUpdateCategory is always false after mapping. They should also check that a null cursor reaches the repository unchanged, together with the period current at fetch time. The other components that implement the same interfaces probably need a look for the same signature drift.